IMAudioManager has fallen behind the code around it and no longer fits. The group chat list now uses a different, generic list adapter. The audio listener callbacks have been renamed, and VoiceRecordFragment already implements the new names. The message service methods for downloading an attachment and updating a message have new signatures. HailModel exposes its contact differently. The network check also lives somewhere else now.

Voice messages need to keep working in both single and group chats: playing, finding the next audio to play, and marking incoming audio as read. Hail audio needs to keep working too.

Today IMAudioManager does several jobs. When a voice message is not yet local, it starts the attachment download through the message service. It tells every registered controller when playback completes or fails, using onComplete and onError. For auto-play and the read marking, it pulls the list of items out of the adapter. For a single chat that is ChatMessageAdapter.getData(). For a group chat it is the old im.group.recycler.MessageListAdapter and its getDataList()/getItem(). If an incoming audio message is still unread, it sets status, read state and attach state, calls updateMessage(iMessage, 1), and refreshes that row. Before playing from the network, it checks connectivity with ContextUtils. For hail audio it reads the contact through HailModel.getImContact().

Almost none of these dependencies look the way this file expects any more. The group list is now backed by com.bx.im.group.adapter.ListAdapter, which is generic and exposes its contents as an items property. The listener interface now names its callbacks onComplete2 and onError2, and VoiceRecordFragment already overrides those names. The message service now takes a second boolean in downloadAttachment and a single argument in updateMessage. HailModel offers imContact as a property. The connectivity check is reached through util.UsedTimeApi.

I will handle the group adapter by testing adapter is ListAdapter<*, *>. A runtime check cannot see the type arguments, and the star projection is the honest way to write that. Reading items then gives a list I can assign to the existing List<Any?> variable. A thin wrapper that recreates getDataList() on top of the new adapter would keep the old shape, but it would be one more layer with nothing else using it. A shared interface for both adapter types would mean changing ChatMessageAdapter as well. So the ChatMessageAdapter branches stay as they are, and only the group branches move. In the read-marking path, the explicit cast to the old adapter type goes away, because the is check already smart-casts adapter.

For edge cases, the early returns on a null or empty item list stay, and the position >= 0 guard stays too. getItem(position) is still cast to IMMessageBase?, just as before, so a group list row of some other type would fail in the same place it would have failed earlier. The true passed to downloadAttachment needs a look at the service. I have to confirm its meaning matches a user-triggered voice download, and not guess from the name. The same goes for the one-argument updateMessage. I must check that it still persists the status, read state and attach state set just before it. If it does not, the red dot would come back after a reload.

Other callers also need checking. Any other ResultListener implementations and any other place that calls controller.onComplete or onError must move to the new names, or those callbacks will silently stop firing. The HailModel change only swaps a getter call for property access. The contact id is still the key used for setExtra, so two hail playables for the same contact still count as the same audio.

Tests should cover several things. An adapter backed by the group ListAdapter must give the next-audio lookup the same items it gave before. Marking an incoming unread audio item must update the message and call notifyItemChanged for that position. A completed or failed playback must reach every live controller through onComplete2 and onError2. An audio that is not downloaded, with no network, must show the disconnected toast and not start. A hail playable must carry the contact id as its extra.